The manual bond-entry screen is hard to read and throws lint warnings. View lookups carry casts that are no longer needed. A static draw-date loader is called through a null reference of its class, which looks like a crash waiting to happen. A spinner-position variable is named as if it belonged to the denomination spinner. A string is concatenated onto an empty string for no reason. I want the screen tidied up with exactly the same behaviour. Other activities are getting the same treatment, so the codebase should read consistently and future readers should not trip over misleading names or odd idioms.

In `onCreate`, `ManualActivity` looks up its layouts, edit texts, buttons, list view and the two spinners with `findViewById`, casting each result to its concrete widget type. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, every one of those casts is redundant and only adds noise and warnings. I'll drop them and let inference do the work. The declared types of the locals stay the same, so nothing that uses them has to change. The one risk is that the compile SDK is older than I think, and a build will confirm that quickly.

The odd part is the denomination spinner's selection handler. It calls `loadDrawDates` through `((BondLookup) null)`. That only works because the method is static: Java resolves static calls against the declared type and ignores the receiver expression. If the method were an instance method, this line would already throw a NullPointerException every time a denomination other than position 0 is picked, so it must be static. Calling it as `BondLookup.loadDrawDates(...)` with the same arguments (the 0, the position `i`, `drawOptions`, the activity, `false`, `drawDatesTxt` and `spinnerAdapter`) behaves identically and states the intent plainly. I'll leave the surrounding logic alone. When `i != 0`, the handler clears `drawOptions` and re-seeds index 0 with the "ALL Draws|all" entry before reloading.

In the done button's handler, the draw spinner's selected position is stored in a variable called `drawDateDenomSpinnerPos`. That name suggests it is tied to the denomination spinner, but it comes from `drawDateSpinner.getSelectedItemPosition()` and is used as an index into `drawOptions`. The code relies on the spinner items and `drawOptions` staying in step, with "all" at position 0. Renaming it to `drawDatePos` in both the single-bond branch and the range branch makes that coupling easier to see. Both branches then split the option on `|` and take element 1 as the draw value, and that stays as it is.

In the single-bond branch, the draw value is appended with `""+drawDate`. `drawDate` is already a String taken from a `split` result, and those elements are never null, so the concatenation does nothing and I can add it directly. `""+denominationPos` stays, because `denominationPos` is an int and the list holds strings. The order the receiver depends on is unchanged: bond numbers first, then the draw, then the denomination value last. The range branch still builds "from,to,denomination,draw" as one entry. It still applies its bounds check: the start must be strictly less than the end and the gap at most 1000.

The same cleanup is happening elsewhere. `HomeActivity` has its misleadingly named `isinternetDown` flag, which actually holds whether the internet is available. Other activities have redundant casts of their own. I don't need to touch the callers of this screen, because the extras and the result list it returns keep the same shape and order. `HomeActivity` still starts it with the "CurrentTab" extra and request code 124.

No behaviour should move, so a test should pin down the contract of the returned result. On the single tab, the list should hold the entered bonds followed by the selected draw value (or "all" for position 0) and then the mapped denomination value. On the range tab, the single entry should follow the comma-separated format. A range with a gap of exactly 1000 should be accepted and one with a gap of 1001 rejected. A further check should cover picking a non-zero denomination: it should still reload the draw options with "ALL Draws" kept at the head.